The null and parameter checks in this code go through an unclearly named helper, `x.e_2`. Some files use that helper and others use a separate `Checks` utility. I want every such check to call the standard Kotlin runtime intrinsics instead, so the code reads consistently and each check's intent is obvious.

In SearchDeviceStarter, `serviceRunning` is a nullable Boolean. It is null when `appContext` is null, and right after that it passes through `x.e_2.c(...)` before being unboxed in `if (!serviceRunning)`. The name `c` tells a reader nothing, and the surrounding ad callbacks use the same opaque helper with `e` for parameter checks and `h` for string concatenation. What is wanted is the well-known equivalent, `Intrinsics.checkNotNull`, from `kotlin.jvm.internal`, which needs a new import here. I will keep a call in place rather than drop the check or rewrite it as an explicit null test. That way the behaviour is probably unchanged: it still fails fast on a null before unboxing, and the existing comment about the null case stays true.

The same swap runs through the other classes. Parameter checks become `checkNotNullParameter` with the same name strings, `h` becomes `stringPlus`, and `Checks.checkNotNull` becomes `Intrinsics.checkNotNull`. In RewardedAdListener, the assignment to `rewardAdId` inside the log argument has to survive the swap. I still need to confirm that the Kotlin stdlib is on the classpath and that no caller of `x.e_2` remains afterwards. A test should pin down that a null `appContext` still throws, and that the search starts only when the service is not running.